Views across the app are looked up with explicit casts to TextView, for example in DifferentialERC112 and in the view holders and list adapters. Since findViewById became generic, these casts are redundant and the IDE flags them. The lookups should drop the casts so the code is cleaner and free of those warnings, with behaviour unchanged.

DifferentialERC112 assigns eight TextView fields, d1 through d8, from findViewById with an explicit (TextView) cast on each call. The same pattern runs through the RecyclerView view holders, which call itemView.findViewById, and the BaseAdapter getView methods. The casts date from when findViewById returned a plain View. Now that it is generic, its return type is inferred from the assignment target, so each cast does nothing but add noise and lint warnings. Removing it leaves the field types and the ids unchanged, so behaviour stays the same.

I could rework the screens to use view binding instead. That would touch layouts and build configuration, though, and this cleanup should stay mechanical. The lookup can still return null when an id is missing from the layout, exactly as before. A wrong view type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which makes no practical difference. No new test is needed beyond checking that the project compiles and that each screen still fills its text views from the intent extras.